When a user sends a match request, the dialog asking for their WhatsApp number should bring up the soft keyboard as soon as it opens. The dialog should also resize so the field and buttons stay visible, which saves an extra tap every time.

In the match list adapter, the WhatsApp dialog clears `etWhatsapp` and then chains `setView(viewWhatsapp).prepareCustomView()` before wiring the send button. The intent I want is "this dialog takes typed input, so open the keyboard and resize for it". `prepareCustomView()` does not say that. The chainable `DialogBuilder` coming into the project has `enableKeyboard()`, which sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`. I'll swap the call there rather than setting the soft input mode by hand on `getWindow()`. That keeps the chain intact and puts the keyboard policy in one place.

The same dialog is also built twice in `MatchStatusAdapter`, and those two call sites need the identical swap. The positive button still calls `hideKeyboard(dialog.getWindow())` first, so closing behaves as before. Any remaining callers of `prepareCustomView()` elsewhere still need a look. A test should check two things: opening the dialog shows the keyboard with the field visible, and tapping send hides it.